The pull-to-refresh layout in the bill list screen has been renamed in its layout file, so the fragment's view binding no longer has the old field name. The bill list fragments no longer compile. They need to follow the rename so that pull-to-refresh keeps working and still stops its spinner when the refresh completes.

This fragment registers a SwipeRefreshLayout.OnRefreshListener on the binding's swipeRefreshLayout. In onRefresh it runs a refresh callback. That callback returns early if isRemoving is true. Otherwise it sets isRefreshing to false on the same view. The refresh container's id is changing, so the generated binding field becomes refreshLayout, and every reference to the old field breaks. The fix is a plain rename of both uses, the listener registration and the isRefreshing reset. The isRemoving guard stays exactly as it is.

A second BillListFragment, the Hilt-based one, uses the same binding pattern, so it gets the same two renames. I still need to search the project for any other code that uses the old binding field or the old view id and update it too. The layout XML also needs a look, since the view type there may not be a SwipeRefreshLayout any more. A test should pull to refresh and confirm that the spinner clears once the refresh finishes. It should also confirm that removing the fragment mid-refresh does not touch the binding.